The device state poller keeps going after it has been told to stop. When the screen goes to the background while a state request is still in flight, the reply that comes back later schedules another poll anyway, so the app goes on hitting the backend for a device nobody is watching. After stop or turning polling off, no further polls should run, including ones triggered by late replies.

Right now stop() and setPolling(false) only cancel the pending pollTask. A request that is already out is unaffected. When its reply, or its failure, comes back, it probably ends in schedulePoll. For example, a refused unknown device asks for a retry after 5 s. schedulePoll unconditionally builds a fresh task and puts it on the timer. So the cancel is undone and polling resumes on its own. Cancelling harder cannot fix that, because there is nothing to cancel at the moment stop() runs.

I want the poller to remember whether it is supposed to be polling. The flag is set from startPolling in the constructor, assigned in setPolling, and cleared in stop(). schedulePoll returns early when the flag is off. Replies land on other threads while stop and setPolling run from the UI, so schedulePoll, setPolling, cancelTask and stop all become synchronized. That keeps the flag check and the task swap in step. Re-enabling with setPolling(true) sets the flag before fetching, so the fresh result can schedule again.

A test should start polling an unknown device and background the screen before the reply arrives. It should see exactly one failed poll, wait past the retry delay, and confirm that the count stays at one.